In the master message fragments, the value passed in under the "c" argument is named classId everywhere, but what it actually carries is the user's account. The name misleads anyone reading newInstance or http() about what the caller should pass and what the server receives. Rename it to reflect that it is an account. Behaviour, argument keys and the request parameters stay the same.

Today MasterBaseMessageFragment has a newInstance(classId, role) factory. It stores the first argument in the Bundle under "c", initIntent reads it back into a classId field, and http() sends it as the "c" parameter alongside "type" 28 and role. MasterClassMessageFragment does the same with type 29. It also hands the value to ClassMsgRvAdapter, which forwards it as the "c" extra to MasterPaystateDetailsActivity. The value is really an account, not a class id. Per-class information travels separately as "classnum", the 1-based layout position. So classId is simply the wrong name, and there is no logic bug.

I'll rename the field, the factory parameter and the comments to account in both fragments and in the adapter's field and constructor parameter, so the name stays consistent along the whole path. I'm deliberately not changing the Bundle key "c", the intent extra key or the request parameter names. The server and the receiving activity depend on them, and initIntent must keep reading the same key newInstance writes. Because newInstance keeps the same parameter order and types, callers compile unchanged, though their argument names probably deserve a look. A test only needs to confirm the value reaches the "c" request parameter and extra unchanged.